When a user taps a push notification, the app opens LoginActivity knowing only that the launch came from a push. It does not know which message was tapped. The type and details the push carried should reach the launched screen, so the app can show the right content after login instead of a generic start.

Right now showNotification in FirebasePushReceiver receives msgTitle, msgBody, msgType and openPushDetails. When it builds the tap intent for LoginActivity, it only attaches the "fromPush" boolean. The type and detail values are dropped at that point, so nothing downstream can route the user to the content the push refers to.

The smallest fix is to put msgType and openPushDetails on the same intent as extras, under "type" and "openPushDetails", next to "fromPush". The existing action, launcher category and SINGLE_TOP/BROUGHT_TO_FRONT flags stay as they are.

Either value may be null, and putExtra accepts a null String, so the receiving side has to tolerate it. Because the intent uses SINGLE_TOP, an already-running LoginActivity probably gets the extras through onNewIntent rather than onCreate. LoginActivity and whatever it hands off to probably need to read these keys, so that code still needs a look.

A test should fire a push with a known type and details and check that the pending intent carries both extras. It should also confirm that "fromPush" is still true.